Sub-apps that are really separate installed apps, such as the cloud disk, are opened as a web page in the in-app browser when a user enters them. That is the wrong thing for them. Entering such a sub-app should check the installed app's version against what the server offers. If the app is missing or out of date, it should offer a download. Otherwise it should start the app. Web sub-apps should keep their current behaviour.

Right now `enterSubApplication` in `CommonSubApplication` does the same thing for every sub-app. It bumps the local click count, records the app in the recent list, and reports the launch to the server through `subapplicationCoverStatistics`. Then it builds a bundle with the link and the title for the browser. Nothing looks at `getSubAppInterfaceType()`, so a sub-app that is a native app ends up as a useless web page.

The native kinds are interface types 0, 2, 10, 14 and 15. For those I want to call `SubAppsUpgrade.jugeUpdate(subApplication, context)` and return before the bundle is built. That helper already handles the version comparison, the download dialog and the launch. I keep the counting and the server statistics ahead of the branch, so native launches are still counted. A small membership check on the type is enough here. I don't think it needs a separate subclass of `ISubApplication`, since the manager probably hands out `CommonSubApplication` for every server-listed app regardless of type.

The class comment should mention the new path. A test should enter the cloud disk sub-app with the app missing and confirm the dialog appears. Confirming it should start `DownApkServer`, and finishing the download should lead to an installer intent of the package-archive type.